List view types across the fragments that feed CommonListViewAdapter are written as bare numbers: 0 for a normal row, 2 for the "empty" placeholder row. A reader has to guess what each number means, and the value that builds an entry and the value that onCreateViewHolder checks can drift apart without anyone noticing. The types should read by name, with unchanged behaviour.

Today InviteFriendFragment builds each friend entry as a ListData with view type 0. It inserts an "empty" ListData with type 2 at index 0. In onCreateViewHolder it inflates main_friend_list_item only when viewType == 0, so any other type gets a null holder. The comments spell out this numeric contract, and the same pattern repeats in SettingBlockFriendsFragment, AddFriendPhoneBookFragment and MainChatListFragment. I'll use named constants on CommonListViewAdapter, TYPE_LIST and TYPE_EMPTY, rather than per-fragment constants, because the adapter owns the meaning of view types and every caller should share one definition. Fragments using the other ListViewAdapter, such as SettingHiddenFriendsFragment and SettingPointHistoryFragment, should take that adapter's own constant instead.

The constants probably have to keep the values 0 and 2, since the adapter's own handling of the empty row may still compare against those numbers. That needs a look. The producer and consumer sides must change together. Otherwise the friend rows would stop matching the holder check. A test should pin down two things: that the first entry is the empty type, and that onCreateViewHolder returns a real holder for TYPE_LIST and null for TYPE_EMPTY.